The method in the audio cache service that registers broadcast receivers builds one intent filter each for the saver, loader and updater receivers, but the filters are only numbered, not named. A reader has to trace each numbered filter down to the registration call to see which receiver it belongs to, and a wrong pairing would be easy to miss in review. I want each filter to be named after the receiver it serves, so the pairing is obvious at a glance. Registration behaviour, including the actions and category each receiver listens for, must not change.

Today, when the saver, loader and updater receivers are still null, the registration block creates an IntentFilter for each one and names them filter2, filter3 and filter4. Each filter gets a set of actions: SAVED, CANCELLED and ERROR for the saver; LOADED, FILE_NOT_FOUND, CANCELLED and ERROR for the loader; SAVED, CANCELLED and ERROR for the updater. Each also gets Intent.CATEGORY_DEFAULT. The receiver is then constructed and registered with broadcastManager. For the saver and loader, savingFile or loadingFile is reset to an empty string at registration. The downloader's filter, registered just above, is simply called filter.

Nothing is functionally wrong. The problem is that the numbers tell you nothing. The saver and updater filters carry the same action suffixes (SAVED, CANCELLED, ERROR) and differ only in their prefix. A numbered name gives no cue if someone ever passes filter2 where filter4 was meant. Naming them saverFilter, loaderFilter and updaterFilter ties each one to its receiver field, saverReceiver, loaderReceiver and updaterReceiver, so a mismatched registerReceiver call would stand out. The same kind of cleanup applies in the episode activity: a variable holding the item at currentTrackIndex is called nextItem, and generic view names are used for the artist heading and line. That work fits the same pass.

I am keeping this a pure rename and not restructuring anything. One option the code suggests is a small helper that builds a filter from a prefix and a list of suffixes, since all three blocks repeat the same pattern. But the action sets differ (the loader has FILE_NOT_FOUND, the others don't), and a helper would hide exactly what each receiver listens for. Keeping the filters inline with descriptive names keeps the action lists readable and keeps the change trivially reviewable. I am also leaving the downloader's filter named filter. It is the first one in the method and is not part of this pass, so I won't touch it. That leaves one slightly inconsistent name, which is acceptable.

The != null checks straight after each new AudioCache*Receiver() can never be false, but they are harmless, and removing them is out of scope for a naming cleanup. The savingFile and loadingFile resets stay inside those same branches, with their comment, exactly where they are now. The updater branch still has no braces and still has no such reset.

Each filter is a local inside its own if block, so nothing outside the method refers to these names. The rename is fully contained: every addAction, the addCategory call and the registerReceiver argument in each block must switch to the new name together, or the code won't compile. That compile failure is the main safety net, since a missed reference cannot slip through silently. The action strings themselves must stay byte-for-byte identical, because the sending side matches on them.

Since behaviour does not change, no new test is strictly needed. If there is coverage around this registration, it should confirm three things after the service starts: a SAVED broadcast from the saver reaches the saver receiver, FILE_NOT_FOUND from the loader reaches the loader receiver, and an updater broadcast reaches the updater receiver and not the saver one. That pins down the receiver-to-filter pairing the new names are meant to make obvious.